The post-login resource keeps its bottom-navigation icon in a field named `colorCode`. That value is really a drawable resource id, mapped from the icon type in the first line's name. The misleading name confuses readers and callers such as the external-link helper and tests. The field should be named for what it actually holds, with behaviour unchanged.

In StartupManager, when a post-login list item is present, the code parses the first line's name as an integer icon type. It passes that to BottomNavIconHelper.getDrawableIdForIconType and stores the resulting drawable id in PostLoginResource under the name `colorCode`. A comment even has to explain that "that id is what colorCode holds". Renaming the local, the constructor parameter and the public field to `iconDrawableId` makes the comment unnecessary, so I drop it. I considered keeping `colorCode` and adding a getter with a better name, but that would leave two names for one value. The field is public, so every reader has to be updated anyway.

Since the field is public, ExternalLinkHelper.getIconCode and HomeTest read it directly and must switch to the new name. Other users of the field probably exist and still need a search. The existing HomeTest assertion already pins the value to R.drawable.bottomnavigation_externallinkpiggybank, so it covers the behaviour once updated. While here, I remove the stray semicolon after the private constructor. I also drop the odd static block in BottomNavIconHelper that instantiates its own private constructor, since it does nothing useful.